The section comments in AirportInsuranceJobsTest carry labels J1 through J8, as in "J1 home page: insurance products" and "J8: unpaid, the result screen…". Nothing in the test file explains what these labels mean, so readers cannot tell what they refer to or check that they are correct. The comments should describe each part of the insurance flow in plain words only: home page, product detail, order choice, passengers, delay insurance and its result, ticket-number insurance. The test behaviour must stay exactly as it is.

The test class is split into sections by banner comments. Each banner names a step of the airport insurance flow and adds a code in front: J1 for the home insurance list, J2 for the services and packages tabs, J3 for product detail, J4 for choosing the ticket order, J5 for choosing passengers, J6 together with J8 for delay insurance ordering, payment and its result, and J7 for insurance by ticket number. Inside the delay-insurance test there is one inline comment, "J8: unpaid, the result screen opens the insurance order instead". These codes are not defined anywhere in the file. They probably come from a numbered list kept somewhere else. A reader has no way to decode them, and if that list ever changes the codes could quietly point at the wrong steps.

The descriptive text after each code already says what the section covers, so I can simply drop the codes. Another option would be to add a legend at the top of the class that explains J1 through J8. That would keep the dependency on an outside numbering and add one more thing to keep in sync, so I am not doing it. In the combined banner "J6 delay insurance order and pay, J8 its result", both codes go and it becomes "delay insurance order and pay, its result". The inline comment keeps its meaning and starts with "Unpaid" as a sentence.

Only comments change. Test method names, assertions, the flightDelayFor helper and its Javadoc stay exactly as they are. The test names already describe behaviour and contain no codes. I should still search the rest of the project for other J1–J8 references that point at this test, such as other test classes or docs, and fix them the same way so the naming stays consistent.

No new test is needed, since nothing behavioural moves. The existing suite should run with the same methods and the same results. A quick grep for "J[0-9]" in the test sources afterwards confirms that no codes remain.